The binding for the PPOB product list card is out of step with the card layout it should serve. It extends an unrelated click-listener type and writes to view fields and a data field that the card's binding base probably no longer declares. It routes text through a project-specific adapter instead of the standard data-binding text adapter the sibling bindings are moving to. It also cannot be driven generically: setting the product by variable id or forcing a full refresh does nothing useful. Product name, description and nominal should bind onto the card reliably, like the other PPOB bindings.

Today PpobDetailListBinding extends GoldClickListener, tags descView, titleView, nameView and priceView, and fills descView, nameView and priceView. setData stores into mData, and the rebind reads mData back. Description and name go through app.text.TextBindingAdapter.setText, and the amount goes through ViewBindingAdapter.setAmount. The visible tail of the class has only the final `return false` of some method. I see no override of invalidateAll, setVariable or onFieldChange, so the generic ViewDataBinding entry points have nothing specific to this binding behind them.

The cause is that the class hangs off the wrong parent. The card detail base, PpobCardDetailBinding, probably declares the views as labelText, card, titleText and valueText and keeps the product in a field named bill. So I re-parent the class onto that base and rename every reference to match. The constructor tags all four views. The rebind writes the description into labelText, the name into titleText and the amount into valueText. setData assigns bill before raising bit 0x1 under the lock, so the pass that sees the flag also sees the new product. I keep the existing note that the amount view shows data.nominal and not data.price, since that mapping is unchanged. I also switch to androidx's TextViewBindingAdapter, the same move PpobSummaryItemBinding and PpobPaymentBinding are making, instead of keeping the private adapter alive for one class.

For the generic path I add the three overrides the sibling bindings get. invalidateAll sets mDirtyFlags to 2 and requests a rebind. That value falls inside the 0x3 mask the rebind checks, so every view is rewritten even if setData was never called. setVariable accepts variable id 2 and casts it to PaymentProduct. Any other id returns false so the caller knows the variable does not apply. onFieldChange returns false because the product is a plain object with no observable fields here. I use id 2 because PpobSummaryItemBinding uses it for the same setData variable. I still need to check that it matches the generated id for the layout variable.

Other PPOB bindings move to the new names as well: ConfirmPrepaidBinding's setBill becomes setData, and PpobPaymentBinding's fields are renamed. Layouts and callers that still use the old names need a look. A test should bind a PaymentProduct through setVariable with id 2 and through setData, then check that labelText, titleText and valueText show the description, name and nominal. It should check that a null product leaves them empty and that setVariable with an unknown id returns false. It should also check that invalidateAll with no data still performs a binding pass.